The connection pool is not reliable under concurrent use. Several threads can take connections at once and push the active count past MAX_SIZE. The count can also drift, because it is updated outside the pool's lock in release and reconnect. A release that races with destroy can put a connection back into a pool that has already been torn down. If opening the initial connections fails partway through, the ones already opened leak. An interrupted waiter swallows the interrupt and keeps spinning. The pool needs to enforce its limits under contention, clean up after itself, and respect interruption.

Today `activeCount` is read and written in several places without holding the `cons` monitor. `_getConnection` checks `activeCount >= MAX_SIZE` before it enters the synchronized block. It then opens a new connection and increments the count after leaving the block. Two threads can both pass that check and both open connections, which overshoots the limit, and the unsynchronized `++` and `--` can lose updates. `releaseConnection` and `reconnect` decrement without the lock as well. `releaseConnection` also reads `isDestroyed` outside it. `destroy` sets `isDestroyed` after the synchronized block that empties `cons`, so a release can see false, wait for the lock, and then add a connection to the list that was just cleared.

The simplest consistent fix is to make `cons` the single lock for everything about pool state. In `_getConnection` I move the MAX_SIZE check, the fallback `dataSource.getConnection()`, and the increment inside the block, so check-and-reserve is atomic. Opening a physical connection while holding the lock serializes creation. That costs throughput, but it is acceptable for a small pool. The alternative is to reserve a slot first and roll it back if the open fails, which is more bookkeeping and more places for the count to go wrong. In `releaseConnection` and `reconnect` I do the decrement and clamp under the lock. In `releaseConnection` the `isDestroyed` test moves under the lock too, and `destroy` sets the flag inside its block. Once `destroy` holds the lock, any later release then sees the flag and closes the connection rather than pooling it. I should still check whether `getConnection` reads `isDestroyed` outside the lock. It is probably fine as a fast-path hint, but the field might need to be volatile.

`init` adds connections in a loop, and any `SQLException` aborts construction with the earlier connections left open. I wrap the loop, call `destroy()` on failure, and rethrow, so the caller still sees the original exception. `destroy` also nulls `dataSource`, which is fine because the pool is unusable anyway. In the wait loop of `getConnection`, an `InterruptedException` is currently ignored. I restore the interrupt flag and return null, which matches the loop's existing timeout result.

Tests should run many threads against a pool and assert that outstanding connections never exceed MAX_SIZE and that `activeCount` returns to zero. They should race `releaseConnection` against `destroy` and check that nothing is pooled afterwards. They should make the data source fail on the Nth open and verify the first N-1 are closed. They should also interrupt a waiter and confirm it returns null with its interrupt status set.